The Bluetooth firewall's alert notifications set their priority with a bare integer, 2. This makes the code hard to read. A reader has to know that 2 is the top priority on the compat priority scale, and the literal would silently drift from the library's meaning if someone edited it. The same literal appears in every alert builder, including the Android 13 subclass. The notifications should keep behaving exactly as they do now, as maximum-priority status alerts. The code should state that intent plainly so that maintainers can see it and keep it consistent.

Every alert method in BluetoothAlertNotifier builds a NotificationCompat notification the same way. It adds one or two actions, calls builder.setPriority(2), sets the category to "status", builds the notification and posts it. The methods cover device discovery starting, scan mode changing to discoverable, ACL connections being established, Bluetooth being turned on, device name changes, and the package-specific alerts that route to createAlertActivityAction. Android13AlertNotifier repeats the same pattern in its own bt_turned_on override.

The problem is readability. On the compat scale, 2 is the value behind NotificationCompat.PRIORITY_MAX, so the current behaviour is right. The literal just doesn't say that. Someone skimming the code could read it as "medium" or as an index into something. Since the class already imports NotificationCompat for builders and actions, the named constant costs nothing.

I considered pulling the priority and category calls into a shared helper on the base class, because the same two lines follow every action setup. That would touch more structure than needed, and it would change how the Android 13 subclass composes its builder. Replacing the literal with NotificationCompat.PRIORITY_MAX in place keeps each method self-contained and makes the intent obvious. The category string "status" is also a literal, but it is readable as it stands, so I'm leaving it alone here.

The runtime value doesn't change, so notification behaviour on every API level should be identical. On Android 8 and later, priority is mostly governed by the channel's importance anyway. Any channel setup stays as it is. I need to hit every occurrence in this class and in Android13AlertNotifier, so that no stray 2 remains and invites someone to "fix" it to something else. Other notifier subclasses or helpers may also call setPriority with a literal, so I should search the project for setPriority( to catch them.

For tests, I want to pin down that each posted notification carries the maximum priority and the "status" category. I'd capture the Notification passed to postNotification and assert that its priority equals NotificationCompat.PRIORITY_MAX and its category is "status". I'd do that for at least one base-class alert and for the Android 13 bt_turned_on path. That guards against anyone lowering the priority later without noticing.